The reflection screen's parameter names mislead. The screen takes a `date: Long` that is really an epoch-day count. It converts that into a temporary `date1` in two places. It also hands a `SnackbarHostState` to the implementation under the name `scaffoldState`. Rename these so each name says what the value actually is, and tidy the duplicated conversions. Behaviour must not change, so the code is easier to read and maintain.

Right now `ReflectionScreen` takes `date: Long` and keys a `LaunchedEffect` on it. Inside, it builds `date1 = LocalDate.ofEpochDay(date)` and dispatches `ReflectionAction.Fetch(date1, "")`. The `gotoReflection` lambda repeats that same conversion before fetching with its own string argument. Calling the Long `date` hides the fact that it is an epoch day. The `date1` temporaries only exist to avoid a name clash. I'll rename the parameter to `epochDay` and inline `LocalDate.ofEpochDay(epochDay)` into both `Fetch` calls, which removes both temporaries. I'll also update the comment on the effect so it names the new key. The effect stays keyed on the same value, so refetch semantics are unchanged.

The second misnomer is in `ReflectionScreenImpl`. Its `scaffoldState` parameter is a `SnackbarHostState` and is only fed to `SnackbarHost`. I'll rename it to `snackbarHostState` in the signature, in the `snackbarHost` slot, and at the call site. Since callers now use named arguments, any other place that passes `scaffoldState` or `date` by name, such as the navigation route or previews, probably needs updating too. I'll search for those. Nothing functional changes, so a compile check is enough; the existing test for fetch-on-epoch-day should still pass.